When a solar panel is placed, it later turns into a dusty solar panel. It does this even when the panel has been broken or swapped for another block in the meantime. So an empty or reused spot can suddenly grow a dusty panel. Aging should only touch a panel that is still there.

Right now the aging procedure queues server work with a random delay. The delay goes from 0 up to just under 30000 ticks. When it fires, the task unconditionally sets the block at (x, y, z) to DUSTY_SOLAR_PANEL's default state with flag 3. Nothing re-reads the world when the task runs. If the player mines the panel, or puts something else there, the queued task still writes a dusty panel into that spot. The fix is to look at the block at run time with m_8055_ and m_60734_. The replacement then happens only if the block is still MarslifeModBlocks.SOLAR_PANEL. I would rather check at run time than try to cancel the queued work when the block is removed. The queue probably offers no handle for cancelling, and a check at run time also covers every way the panel can vanish. A panel that is already dusty is left as it is.

The test should place two panels. It then sets one of them to air (Blocks.f_50016_) and ticks 30000. After that, the untouched panel should be dusty and the cleared spot should still be air.